The login flow in UserOperation writes personal data to our Crashlytics crash logs. Every login records the username, the full body of the user API response, and the parsed contact phone and email. Crash reports get shared and kept, so this personal data should not end up in them. We still want the log trail that shows how far the login got: whether a username was supplied, that a response arrived, and whether the key fields parsed.

Right now UserOperation logs five things through CrashlyticsManager.logTagged. It logs the userName read from the request bundle. It logs networkConnectionResult.body in full, which is the user JSON and probably holds more personal fields than the two we parse. It also logs user.contactPhone, labelled as "username", and user.email. The password is put into the map and onto user.password, but never logged. The USER URL line and the logWithoutThrow call hold nothing personal, so they can stay. I want to keep the breadcrumbs, because they are how we see where a login failed. So I'll replace each value with a presence check, such as userName != null, or a plain "received" marker for the response, and keep the same tags and log level so the sequence still reads the same in reports. I considered logging lengths or masked values, but a null/non-null flag is enough to debug and leaks nothing.

One edge case: if parseUser returns null, the user.contactPhone line throws. That is how it behaves today, and this change doesn't alter it. Logging the response length or the status could help later, but I'm keeping it minimal. Nothing else needs to change in this file. Other operations that log response bodies probably need the same review. A test should capture what goes to CrashlyticsManager for a sample login and check that the username, email, phone and response body never appear in it, while the presence messages still do.